The chat room screen, along with the topic, question and private-chat screens, reads the current user through an accessor named getUser_2() on the application context. The name says nothing about which user it returns. Every place that needs "the logged-in user" uses it: stamping the sender id and name on outgoing messages, building history and status requests, deciding whether a message row or file belongs to me. These call sites should use the clearly named logged-in-user accessor instead, so that code reading "who am I" is readable and uniform across screens. Behaviour must not change.

Right now ChatRoomFragment asks AppContext for the current user by calling getUser_2() in many places. It uses that result for the sender id (fUid, Fuid, Cur_uid) on sendmsg, getchatroomhistorymsg, menushowtype and getserverstatuformobile requests. It uses it for the uName and sendername on outgoing messages and on the local placeholder rows whose createdate is "-100". It also uses it in the checks that decide whether a row is mine: the "【你】" label in the send header, the re-upload dialog for my own file with status 7, and marking my own files as status 6 when history is parsed. The other topic and chat screens (TopicSiChatActivity, TopicQuestActivity, TopicInfoActivityNew) follow the same pattern.

Nothing is functionally broken. The problem is the name: "user_2" tells a reader nothing, and the code is really asking for the logged-in user. The goal is for every one of these call sites to go through getLoginUser(), which returns the same kind of user object with getUserEternalId() and getUserShowName().

I keep this a pure rename at the call sites. I don't touch the surrounding logic: the receiver list building, the isQue flag and the status codes stay as they are. I also don't try to cache the user in a field in the fragment. Caching would go stale on re-login or tourist login, and reading AppContext on each call is what the code does today. Some call sites go through AppContext.appContext and others through the fragment's appContext reference. I leave each one using whichever it already uses, so the change only touches the method called.

The main risk is equivalence. getLoginUser() must return the same object, or at least the same id and show name, that getUser_2() returned in every state. That includes tourist mode, where TopicInfoActivityNew compares the sender against this id while AppContext.isTourist is set. If the two ever differed, for example if getUser_2() held a secondary or tourist identity, then my own messages would stop being recognised. My re-uploads and the status-6 marking would break, and outgoing messages would carry the wrong fUid. I still need to look at AppContext to confirm the two agree, and to check whether getLoginUser() can return null before login where getUser_2() did not. This matters most on the fragment's early paths, such as the history request. I also need a project-wide search so that no getUser_2() caller is left behind, including SelectPicPopupWindow's user argument and any other files. After that, the old accessor can go or be deprecated.

Some checks depend on the first character of the id. The TopicQuest and TopicSiChat menus match the first character of getUserEternalId() against a pattern. Those checks keep working only if the id string is identical, which is one more reason to confirm the two accessors return the same value.

A test should fix the observable behaviour for a logged-in user. A sent text or file message carries fUid and uName equal to the login user's id and show name. A history row whose senderid equals that id gets file status 6. Tapping my own row with status 7 opens the re-upload dialog rather than the download menu. The send header shows "【你】" for my messages and the sender's name for anyone else's. A tourist session should be covered too.